The response adapters for the lounge reservation models call the Apollo adapters through the opaque method names `a` and `b`. Nobody reading them can tell which call reads JSON and which writes it. The code should be written against Apollo's real adapter API, `fromJson` for reading and `toJson` for writing. That makes the code readable, lets it compile against the published library, and makes future upgrades and reviews much less error-prone. The parsing and serialization behaviour of `SeatTypeAdapter2` and its sibling adapters must not change.

In `SeatTypeAdapter2`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `id` through `IntAdapter.a` and `name` and `typename` through `StringAdapter.a`. Any index other than 0, 1 or 2 runs the null checks and builds `LoungeHomeReservation.SeatType`. `toJson` writes `name` and `__typename` through `StringAdapter.b`. From how they are used, `a` takes a reader plus `customScalarAdapters` and returns a value, so it is the read side. `b` takes a writer, the scalar adapters and a value, so it is the write side. The correct mapping is `a` to `fromJson` and `b` to `toJson`. The argument order already matches Apollo's `Adapter` interface, so only the method name changes at each call.

I considered adding local wrapper helpers named `a` and `b` so the call sites could stay as they are. I'm rejecting that because it would keep the obscure names alive. Calling `fromJson` and `toJson` directly is clearer. The same rename has to go through `BrandAdapter2`, `CreditCardAdapter` and `LoungeHomeReservationAdapter`, including the custom scalar path that goes through `customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter)` and the `ObjectAdapter` calls. Other adapters probably use the same pattern and still need checking.

I'm leaving `QueryWriters.writeVariable` untouched, and its trailing "name" argument stays in place. The string write that follows still has no name call of its own, so the order of the writes must not move. A test should round-trip a `SeatType` through `toJson` and then `fromJson` and get back the same id, name and typename. It should also confirm that the written JSON keys stay `id`, `name` and `__typename`.